When the system recreates the disconnected-ear placeholder, for example after an activity recreation, it loses which ear it belongs to. A left-ear panel then comes back showing the right-ear image. The placeholder should keep its ear across recreation, so a recreated left panel still shows the left-ear image.

Right now `side` is only set through the constructor that `create(EarSide)` calls. When the system recreates the fragment, it uses the no-arg constructor, so `side` comes back null. `initView` then picks the left image only when `side == EarSide.Left`, so a null side falls through to the right-ear drawable. The fix is the usual Android one: in `create`, also put the side into an arguments Bundle under "side". That Bundle is saved and handed back on recreation. In `initView`, read `side` back from `getArguments()`. I keep the constructor as it is instead of trying to persist the side some other way, because arguments are the mechanism the framework already restores.

This relies on EarSide being parcelable, which still needs a check. `DeviceConnectedFragment` gets the same treatment. A test should add a left panel made with `create(EarSide.Left)`, recreate the host activity, and assert that `ivEar` shows `ic_left_ear_disconnected`.